On the add-city screen, pressing Done on the soft keyboard does not always start a search. A search runs only when a hidden count of plain Enter presses happens to be odd. Done should search every time, because users expect that key to submit what they typed.

Today onEditorAction in AddCityActivity accepts action 6 (IME_ACTION_DONE) and action 0 (plain Enter) from searchInput. Only action 0 increments enterCount, and the search branch runs only when enterCount % 2 != 0. So a Done press with the counter at zero, or at any even value, is marked handled and then silently does nothing. The fix is to let the search condition also pass when actionId is 6. I am not reworking the Enter parity, which probably exists to absorb a duplicate enter event. The comment should say that Done always searches. The existing empty-input prompt still applies to Done.

The test should build a fresh AddCityActivity so its enterCount starts at zero. It should set the text to "o", call onEditorAction with IME_ACTION_DONE, and then wait for hasSearchResults.